Several tests each build the same express order by hand: an order param with the express type, the device's origin and a destination, then a blocking create through the order repository. The repetition is noisy, and some copies use a bare type code of 4 instead of the express car type. The tests should share one way to create an express order waiting for a driver.

The Host test helper already offers shared steps like logIn, with the device's place in LAT and LNG. Each order-creating test instead copies about six lines. It fills an OrderParam, calls createOrder on the app component's order repository, blocks, and takes the uuid. The socket service test, OrderDetailActivityTest's takenOrder (which also needs the AppComponent passed in only for this) and two MainActivityTest cases each repeat this. MainActivityTest uses the magic number 4 rather than CarType.toCode(CarType.EXPRESS). I plan a static Host method that takes only the destination lat and lng and returns the uuid.

It fetches the repository from Application.getAppComponent() itself, so takenOrder can drop its app parameter. Its callers in OrderDetailActivityTest and CancelCostTripsTest then change too. I also remove the now-unused OrderParam imports from the order-creating tests, and in the socket service test the now-unused CarType, AppComponent and Application imports too. In MainActivityTest, 4 becomes the express code, which is probably the same value; I should confirm that. The tests should behave as before, so a normal test run is the check.